The GraphQL helper utilities have names that read poorly and are inconsistent. The query-filter helper and its default filter are named differently from the rest of the code's conventions, and the two input-building helpers in the API utilities use a vague "obtain…Params" wording that hides what they return. These helpers are being renamed to clearer names. This service is one of their callers and must use the new names. Its requests, including the field set used to read responses, should behave exactly as before.

This service calls the GraphQL helpers in four places. Two response paths, the fetch and `updateGqlNotifications`, build a field set with `GqlQueryFilterUtils.filterQuery(bodyParam.query, GqlQueryFilterUtils.defaultFilter)` and pass it to `getData`. The create-device builder calls `GqlApiUtils.obtainGqlInputParams` on the Gson tree of `deviceInput`. The update-device builder calls `GqlApiUtils.obtainGqlIdInputParams` with `currentDeviceId` and the same tree. The helpers are being renamed. The filter function becomes `filter`, and its default becomes the constant-style `DEFAULT_FILTER`. The input wrappers become `wrapInput` and `buildGqlBodyWithId`. Once those utilities change, these call sites stop compiling, so I switch them to the new names.

I am only changing names here. The arguments stay as they are: the same query string, the same default filter, the same JSON object, and the same device id. Nothing else changes either: `buildBodyParam`, the query lookups through `GqlCacheManager`, the null return on an unsuccessful response, and the swallowed exception in the update path. I don't want to put adapters or deprecated aliases in this file. The old names should go cleanly, and a shim would only keep the confusing names alive. The existing comments still hold. Gson omits null fields, and an empty device id is sent as given, so I leave both comments alone.

Other callers of these helpers elsewhere probably need the same update, and I'll search the project for the old names. A test should pin down that behaviour is unchanged. For a given query, the field set from the default filter should produce the same `getData` result as before. The create and update bodies should serialize identically. That includes the update body when the device id is an empty string.